In PlaylistFragment, the add-playlist button's click handler is named PlayPlaylistClickListener. The name suggests it plays a playlist, but it actually opens the create-playlist dialog. That misleads anyone reading or wiring up listeners. The class should carry a name that matches what it does, with behaviour unchanged.

Today PlaylistFragment attaches a PlayPlaylistClickListener to binding.addPlaylist. The class's own doc comment says it opens the create-playlist dialog with the fragment's layout inflater, so the name is simply wrong. Here I only change the import and the construction site to use the renamed class, NewPlaylistClickListener. The same sweep is fixing other mislabeled names, such as the mini-player bindings and the songs field that actually holds playlists. I could change the doc comment instead, or add a second class, but either would leave the misleading name in place. Renaming keeps the constructor signature taking the fragment.

Any other references to the old class name probably need updating too, and I still need to check for them. Behaviour doesn't change, so I don't need a new test. A quick check that tapping addPlaylist still opens the create-playlist dialog is enough to confirm the rename compiles and the wiring still works.